The rocket animation in RocketAnimLayout does not start on its own once the view is first laid out, so users see nothing until something else triggers it. It should begin automatically as soon as the layout has a real size. The color and display helpers have also moved from UiUtils to ViewUtils.

Right now onSizeChanged only stores width and height and calls computePoints. Nothing there kicks off the animation loop that the handler drives. The animation needs the computed points, and those depend on a non-zero size. So the natural place to start it is the first size change, which is the first moment the geometry is valid. I detect that case with oldw == 0 && oldh == 0 and then send message 0 to the handler. I don't start it in the constructor or onAttachedToWindow, because the size is still unknown there and computePoints would work from zeros. Later resizes only recompute points and must not send another message, or the loop could run twice.

I still need to check what message 0 does in the handler, and whether any other start path could also fire and double the loop. I'm also updating the ColorUtils and DisplayUtils imports to the ViewUtils location, to match the moved classes.

A test should check two things. The first layout from zero size sends exactly one start message. A later resize sends none.